The focus-settling coroutine is out of step with the rest of the app. It still uses the older names for the UI state fields, the owner's local snapshot store, the profile refresh call and the summary builder, so it no longer builds against the current owner and state model. The summary builder also now expects the session's scene rather than its start time. Settling a focus session should again end the session and refresh the profile and history. It should return to home, show the summary and equipment reward, and on failure restore the focus with the correct error.

Right now the coroutine marks the captured active focus as settling and clears `feedbackError`. It computes a bonus only for SUPER sessions. When `result` is non-null it cancels the timer, clears `localStore`, ends the focus controller session for SUPER, and fetches the profile and the last 100 sessions on a best-effort basis. It then writes `profileMeta`, `recentSessions`, `tab = AppTab.HOME`, `settlementBonus`, `settlementNotice` and `isSummaryDismissed`. Those names belong to an older owner and state shape. The owner now exposes `pomodoroStore`, `repository.refreshProfile()` and `buildFocusSummary`. The state carries `daily`, `diary`, `destination`, `focusEquipReward`, `awayFocusNotice`, `awayFocusPromptVisible` and `focusSettleError`.

The fix is to line this class up with that API rather than add adapters or aliases. The rest of the code probably already speaks the new vocabulary, so keeping two names for one field would only invite drift. The mapping is mostly one to one. The error string goes to `focusSettleError`. The refreshed profile's second component goes to `daily`, recent sessions to `diary`, and home becomes `Destination.HOME`. The settled result's `reward` goes to `focusEquipReward`. The away-focus notice is cleared and the away prompt hidden.

One change is real, not just a rename. `buildFocusSummary` takes `session.sceneSlug` instead of `startedAt`, and it takes the SUPER bonus as the named `qualityAverage` argument. I should check that the bonus value really means what that parameter expects. `userMessageFor` now requires a non-null throwable, so I pass `endResult.exceptionOrNull()!!`. That relies on `endResult` being a failure whenever `result` is null, and I still need to confirm this at the point where `result` is derived. The purpose of `vf_2.b` is unclear, so I leave that call alone. The refresh stays best effort: a null `profileResult` keeps the existing `profile` and `daily`, and a null session list keeps the existing `diary`. `announceProfileChange` still runs before the state update, so it compares against the old profile.

A test should pin down both branches. On success it should check that `pomodoroStore` is cleared, `destination` is HOME, `activeFocus` is null, `focusSettleError` is null and `awayFocusPromptVisible` is false. It should also check that `focusEquipReward` equals the settled reward and that a failed refresh leaves `daily` and `diary` untouched. On failure it should check that the captured focus is restored with `isSettling = false` and that the error starts with the "专注结算失败，请重试。" prefix.